The flag that records whether the menu screen's one-time setup has already run is called `cursorLoaded`. That name says nothing about menus, so readers of `loadMenuScreen` are misled. Rename the flag so its meaning matches what it guards, and keep the behaviour exactly as it is.

In `loadMenuScreen`, a static boolean gates a one-time block. The block stores the activity, shows a dialog and calls `SoundBank.setAliases()`, then sets the flag to true. After that, the scene change to `ScoreFormatter` happens on every call. The constructor resets the flag to false along with `midiLoaded`, `warmupLoaded` and the others. The flag is named `cursorLoaded`, but nothing in that block concerns a cursor. It only tracks whether the menu assets have been loaded, so I'm renaming it to `menuLoaded` to match the pattern of the sibling flags.

This is a rename only. I update the field declaration, the reset in the constructor, the check and the assignment in `loadMenuScreen`. No other code file changes, but I still need to search the project for any other use of `cursorLoaded`. The field is static with package access, so another class in the package could probably still refer to it. Behaviour must stay identical: the first call does the setup and later calls skip it. A test should pin that down, and also that every call still switches the scene.